Across several screens and adapters, the AQuery call chains wrap every `aq.id(...)` result in a redundant `(AQuery)` cast before calling `text`, `visibility`, `image`, `enabled`, `gone`, `visible` or `clicked`. The casts add noise, make the chained calls harder to read, and tend to get copied into new code. In the car certification screen and its neighbours, these casts should go so the calls read as plain fluent chains. Behaviour must stay exactly the same: the same views get the same text, images, visibility and enabled state.

In the car certification activity, `initData`, `showIMG_car`, the drive-image display method and `setBtnEnabled` all do `((AQuery) aq.id(R.id.x)).something(...)`. `aq` is already an AQuery, and the other files use the uncast forms freely, for example `aq.id(R.id.iv_header_back).gone()` and `aq.id(R.id.tv_header_menu).visible().getTextView()`. That shows `id()` and the fluent setters already return a type these methods can be called on, so the cast is a no-op and does not pick a different overload. I'll drop the parentheses and cast on every such call. The `AQuery aq_tv_title` local will then take the plain `aq.id(...)` result without a cast. I'm leaving the `(ImageView) aq.id(R.id.verhicle_icon).getView()` cast alone, because `getView()` returns a plain View and the loader needs an ImageView.

A wider cleanup, like replacing the AQuery calls with `findViewById` and direct setters, would go beyond what's wanted and would carry more risk. Removing only the cast keeps the logic identical. `setBtnEnabled` still enables `btn_commit` only when `uuid` is not blank and `modelid > 0`. `showIMG_car` still shows `rl_select_car`, hides `ll_select_car` and re-checks the button. A null `bitmap` from a `FileNotFoundException` still goes to `image(...)` as before. I'm not changing that swallowed exception, because this is a cosmetic pass.

The same pattern exists in the nearby-user adapter, the chat activity, the university activity and the dynamic fragment. The chained `((AQuery) aq.id(...).visible()).text(...)` there flattens to `aq.id(...).visible().text(...)`. Other files probably need the same treatment, and I should search the project for `(AQuery) aq.` to catch them. If the project still compiles, that confirms the casts really were redundant. A test only needs to confirm that the title text, the visibility toggles and the enabled state of the commit button are unchanged.